The mall cart store no longer matches the code around it. The storage read/write helpers and the cart item model have both moved on, and the cart store still calls them the old way, so the build breaks. The product activity-tag check also now takes a different form.

The cart should work exactly as it does today. Items are kept per account. Adding an existing product raises its quantity up to the cap and refreshes its details. A cart saved under the legacy key is migrated. Saves complete before returning.

MallCartStore loads a cart once per account. It reads a JSON string under `storageKey(accountId)` and, if that leaves the items empty, falls back to `KEY_PREFIX_LEGACY + accountId` and migrates those contents to the current key. When a product is added, it either patches the existing item or appends a new `MallCartItem`. The patch bumps `qty` with `coerceAtMost(MAX_QTY)`, refreshes name, icon, price, level, background previews and theme fields, and marks the item selected. A new item starts at qty 1 and selected. `persist()` serialises the list and writes it. Today every read passes `encrypted = false`, and the write passes `encrypted = false, sync = true`.

Those calls no longer line up with the shared helpers or the item model. The helpers now probably take no `encrypted` argument, and a synchronous write is asked for with `commit = true`. The StateString getter now adds `?: defaultValue` after `readString`, which suggests the read can return null. The null-or-empty checks here already handle that. `MallCartItem` now uses shorter field names: `name`, `icon`, `activityTagged`, `meBgUrl`, `personBgUrl`, `miniBgUrl`, `themeDownloadUrl`, `themeDark`. The activity-tag check is now called as `isActivityTagged(product)` rather than as an extension on the product. The same kind of API drift is being fixed in other files.

I'll keep the store's logic unchanged and only follow the new signatures and names in both the patch path and the new-item path. I don't want an adapter or a local wrapper that keeps the old parameter names. That would hide the drift, and the rest of the codebase is moving to the new names.

One edge case matters. Dropping `encrypted = false` means I rely on the helper's default. I still need to check that the default read is plain and not encrypted, or that the helper no longer encrypts at all. Otherwise carts already stored on devices, under both the current and the legacy key, could become unreadable. `commit = true` should keep the "write completes before returning" guarantee that `sync = true` gave. The migration relies on that, so I'll confirm what `commit` means in the helper. If `MallCartItem` is serialised with its property names, renaming the fields also changes the JSON keys. Stored carts may need a look for whether old keys still decode, possibly through serial-name annotations on the model.

Tests should pin down a few things. Saving and then reloading for an account gives back the same items. Adding the same product repeatedly stops at `MAX_QTY` and refreshes its fields. A new item carries `activityTagged` from `isActivityTagged(product)` and the background and theme URLs from the product extras. Data present only under the legacy key is loaded and then appears under the current key. Loading a second time for the same account does nothing.